The settings screen still calls Java-style setters such as Communicator.setPort and ScreensaverManager.setType/setBehaviour. Those objects now expose plain Kotlin properties, so these calls need to use property syntax. Otherwise the settings code is out of step with the rest of the app and may not compile.

In SettingsFragment, three places use explicit setter calls. The port preference's background thread disconnects and calls Communicator.setPort(portInt) before sending the clear-all-page-info message and reconnecting. The screensaver type listener calls ScreensaverManager.setType(typeSaver), and the behaviour listener calls ScreensaverManager.setBehaviour(behavingScr). Elsewhere, callers are moving to property access: deviceName, instanceName, currentDeviceWidth, currentDeviceHeight, deeplinkPage, and ScreensaverManager.behaviour. If those objects declare them as Kotlin properties, there are probably no setX methods left, so these calls break.

I'll switch each call to a plain assignment: Communicator.port = portInt, ScreensaverManager.type = typeSaver, and ScreensaverManager.behaviour = behavingScr. Order matters for the port. It still has to be set after disconnect and before connect, as the comment says, and plain assignment keeps that sequence. I should check whether the property setters still run any side effects the old methods had. A test should confirm that a changed port and screensaver type or behaviour are stored and then read back through the properties.